The shared loading dialog always blocks the back button until the code hides it. On some screens a user waits on a long operation and has no way to dismiss the spinner. Screens, including fragment-based ones, need a way to opt in to letting back cancel the loading dialog. Every other screen should keep today's blocking behaviour by default.

Right now BaseActivity creates one ProgressDialog in onCreate and calls setCanceledOnTouchOutside(false) on it. showLoadingBar then calls setCancelable(false) every time it runs. That second call is why back can never dismiss the dialog. Any screen that tried to change cancelability on the dialog directly would be overwritten on the next showLoadingBar call. So the setting has to live in the activity and be applied from inside showLoadingBar.

I'll add a progressCancelable property that defaults to false and pass it to setCancelable. Existing screens then behave exactly as before. Touch outside stays disabled regardless, so only back is affected. BaseFragment needs a matching setProgressCancelable that forwards to its activity, the same way it already forwards showLoadingBar. I'll update the onCreate comment and the showLoadingBar KDoc to describe the opt-in.

One edge case: the flag persists on the activity. A fragment that enables it probably should reset it when it leaves, and the call sites still need a look. The value is also applied only when showLoadingBar runs, not to a dialog that is already visible. A test should check that the dialog is non-cancelable by default, becomes cancelable after the flag is set followed by showLoadingBar, and that the fragment forwards the call.